The teacher's "Add Books" screen, reached from SelectBookOption, only shows a title and cannot actually add anything. Teachers need to add a book to the library the same way the admin add-books screen does. By default the book should belong to the teacher's own class, so it appears in the library's book list.

Right now addbooksTea is a bare AppCompatActivity. It sets its own layout, screen_addbookstea, and titles the bar "Teacher - Add Books". Nothing else happens there. addbooks is getting the real form: it has fields for title, author, subject, class, purchase date and QR code, and it posts them with modify=add to the schoolbook URL from the MYSP preferences. Rather than duplicate that form, I'll make addbooksTea extend addbooks and inherit its layout, validation and request. The only teacher-specific behaviour is prefilling the classdetail field with multiadminclass after super.onCreate. The field stays editable, so she can name another class. Because addbooks keeps sharedPreferences and classdetail at package access, the subclass can use them directly.

One side effect is that the teacher screen will show the "Add Books" title from addbooks, and screen_addbookstea probably goes unused, which is worth checking. deletebookstea gets the matching treatment by scoping deletion to her class through params(). A test should have a teacher add a book, confirm the library list shows it, then delete it through her delete screen and confirm it is gone.